The response adapter for the delete-subscription mutation declares fromJson and toJson without checked exceptions. The JsonReader and JsonWriter calls inside them can throw IOException, so the class does not compile cleanly. It should compile the same way the other subscription adapters are meant to.

DeleteSubscriptionAdapter's fromJson loops over the reader, reading the "deleteInstrumentSubscription" field. Only index 0 keeps the loop going, and if the field repeats, the last value wins. Its toJson always writes the field name and writes null as JSON null. Both methods call into JsonReader and JsonWriter, which probably declare IOException. The methods do not declare it, so javac rejects them. Wrapping every call in try/catch would hide real I/O failures and add noise. Declaring throws IOException on both overrides passes the failure up to the caller. That matches how WasDeletedAdapter.toJson is already written, and it is allowed only if the Adapter interface's methods also permit IOException, which I still need to check.

The same gap exists in AllSubscriptionsAdapter and CreateSubscriptionAdapter, so I'll give them the same signatures. The parsing and writing logic stays as it is. A test should round-trip a Data object holding a null payload and one holding a value, and check that the field name is always written.